In an eight-mic room, the mic PK result never appears when the server pushes PK_FINISH, for example when the other room gives up. Gift animations in the room base also never play. The data fetched by the loading step (the room mode info) is stored but no room type acts on it, so the PK views are never wired up. A PK finish push should show the win dialog in the room, and gift animations should overlay the screen as they did before.

Today `setGameLoadingData` only stores the extra in `roomExtra`. The eight-mic fragment has `onRoomModeInfoLoaded`, which binds the PK views when it receives a GetRoomModeInfoRsp, but nothing in the base calls it. As a result the PK finish push has no views to drive. In `initView` the base builds a `GiftAnimationView`, but it never calls `init` and never calls `start`, so nothing draws. I'll add a protected, empty hook that `setGameLoadingData` calls, and override it in NewMicRoomFragment to forward to `onRoomModeInfoLoaded`. That is better than casting to the subclass inside the base, and the other room types stay untouched. For gifts, I'll call `init` with a callback that returns null for both user positions and seat rects, because seat-targeted gifts belong to the gift panel. I'll call `start()` after `initData()`, on the path that did not bail out early. I still need to check that `GiftAnimationView` copes with null positions and rects.

Tests should push PK_FINISH with CANCELED_FINISH and assert that NewMicPkResultDialog shows the "对方提前放弃" win text. A dating-room test should cover the step push and the announce hearts. The shared enter helper also has to wait for the loading layout to go GONE, since the hook only fires once loading finishes.